On the tablet reports screen, pressing back only consults the first registered fragment's back handler, once for every registered fragment, so the other open report panels never get a chance to handle the press. Also, the account and subject report entries show each other's right-side icons. Both should behave correctly.

In the back-press handling, the loop runs once per key in eventInterfaces, but each pass calls keySet().iterator().next(). That builds a fresh iterator every time, so every pass gets the first key again. The first interface's onBackPress runs repeatedly, and the rest are never called. I will index into the key set by the loop counter instead, using toArray()[index], so each registered interface is asked once. The key order still depends on the map type, which I should check. The loop also still overwrites backpress on each pass, so only the last interface's answer decides the result. That is worth a separate look.

In resourceIconRightList, the subject and account drawables are in the wrong order. They need to swap so each one sits at the same position as its report in the matching title list, which I should confirm. A test should check that every registered interface gets onBackPress, and that each report row shows its own icon.